Title-bar views are still reached through explicit casts like `titleText as TextView` and `backButton as FrameLayout`, although the generated bindings probably already type them. These casts are noise, and they hide where the binding types matter. The screens should use the binding fields directly, with no change in behaviour.

In AboutActivity, the title text under `mViewBinding.content` is cast to TextView twice: once to set the `R.string.about` label and once to attach `AboutShareClickListener(this, 1)`. `setText` and `setOnClickListener` are what these casts are used for. If the binding field is already typed as TextView, which is probably true given that the other screens drop the same cast, the cast is redundant. I can remove it and call both methods on the field directly. The runtime effect stays the same. A cast to TextView from a field already of that type can't fail, and the same listener and string still apply.

I'm leaving the `listView as FrameLayout` cast alone for now. I haven't checked that field's binding type, and setOnClickListener exists on View anyway. The same cleanup covers the title bars in the web view, bind-phone, message detail, create-video and clip screens. No test is needed beyond checking that the project compiles and the title still shows and responds to taps.